The cart row holder class is called ViewHolder2, and the product list holder is ProductViewHolder2. The numeric suffix says nothing about what each class holds, so readers of the adapters cannot tell them apart. Give both holders names that describe their role, with unchanged behaviour.

In ShoppingTrolleyAdapter.getView, the adapter reads the Product at the position. For a new row it inflates shopcar_item, builds a ViewHolder2 with the activity, fills in the name, checkbox and button views, and stores the holder in the tag. For a recycled row it casts the tag back to ViewHolder2. The class itself is documented as the cart view holder, so the "2" suffix adds nothing. It probably only told it apart from another holder, which ProductListAdapter shows as ProductViewHolder2. I'm renaming the cart holder to CartItemViewHolder, including its constructor and file, and the list holder to ProductListViewHolder.

This is a rename only: fields, constructor arguments and the tag-based caching stay the same. Both casts from getTag must change together with the declaration. Otherwise the code won't compile, and a missed one would fail at compile time. Any other references in further files still need a search. A compile plus scrolling the cart and product lists, to exercise recycled rows, should confirm nothing else changed.